A Music clip with reverb options cannot be restored from a Parcel. Unparcelling it throws a ClassCastException, so the reverb settings are lost whenever the object crosses a Parcel boundary. The restored copy should carry the same primary and secondary reverb options as the original.

In the Music Parcel constructor, when version is at least 2, I read each reverb array with readParcelableArray and cast the result straight to MusicFilterType.MusicReverbOption[]. readParcelableArray gives back an array whose runtime type is Parcelable[], not MusicReverbOption[]. Casting an array only works when the runtime component type matches, so the cast fails as soon as a non-null array comes back. Music clips without reverb options never reach the cast, which probably explains why this went unnoticed. The secondary array has the same cast and the same problem.

I could allocate a new MusicReverbOption array and cast each element in a loop. Arrays.copyOf with the target array class does the same thing in one call, so I'll use it for both fields and import java.util.Arrays. The null checks stay in place, and an empty array copies over without trouble. A test should set one reverb option through setFilterTypeWithReverb, write the Music to a Parcel, rewind it, read it back through CREATOR, and check that getReverbOptions() has length 1. Today that test would throw.